The search drop-down positioning in SearchLayoutListener reaches into SearchView through opaque field names (x, r, p, N) and uses a private RtlHelper utility. This ties the listener to one particular internal field layout of SearchView, so the code breaks or misbehaves as soon as those internals differ, and it is hard to read. The popup should be positioned the same way as today, but using only what SearchView and appcompat expose.

Today, in every mode other than 0, the listener casts its target to SearchView and reads four unclear fields. It uses one as the anchor whose width is checked. It reads another's left padding as paddingLeft. A boolean decides whether the two dimension resources 2131165225 and 2131165226 are added. The last is the AutoCompleteTextView whose drop-down background padding shifts the popup. RTL is tested through RtlHelper.isLayoutRtl. Nothing tells a reader what those fields are, and they only resolve against one specific build of SearchView.

From how each field is used, I take the anchor to be the search edit frame, the padded view to be the search plate, the text field to be search_src_text, and the flag to be iconified-by-default. So I look each view up by its appcompat id through findViewById, call isIconfiedByDefault() (the framework's own spelling), and use appcompat's ViewUtils.isLayoutRtl in place of the local helper. The arithmetic stays as it is, including the width > 1 guard and RTL ignoring paddingLeft and dimension. I also reword the comment that named N. findViewById costs a little on each layout pass, but apart from the anchor lookup these calls only run when the anchor actually has a size.

ViewUtils is restricted to the library, so I still need to confirm it is reachable and that lint accepts it. If other code still imports RtlHelper, it stays; otherwise it can go. The ids should resolve inside an appcompat SearchView, but findViewById returns null if the layout lacks them, so that needs checking too. A test should pin the drop-down offset: 8 in LTR for padding 16, background left 8 and dimension 0, and -8 in RTL. It should also check that a width of 0 or 1 leaves the offset unchanged.